The BK-10 Robolectric test for downloading and unpacking a zipped book module carries imports it no longer uses: InputStream, Shadow and DataSource. They make compiler and lint warnings noisy and suggest dependencies the test doesn't have. Tidy the imports without changing the test's behaviour.

The test class imports java.io.InputStream, org.robolectric.shadow.api.Shadow and org.robolectric.shadows.util.DataSource. As far as I can tell, nothing in the body references them any more. They are probably left over from an earlier approach to wiring ShadowMediaPlayer with a data source or reading the zip through a raw stream. Before deleting them I still need to search the file for each simple name, including fully qualified uses, to confirm they are truly dead.

The related imports that are clearly still needed stay: File, FileInputStream, FileOutputStream, OutputStream, ShadowMediaPlayer and the other shadows. Removing an import cannot change runtime behaviour. If one of the three turns out to be used after all, compilation fails right away rather than the test silently changing. So the check is simply that the test class compiles and the BK-10 tests still pass. No new assertions are needed.